The movie ticket order-confirm flow is moving to a consistent set of member names across the shared result class, the order list fragment and the order-confirm fragment. The handler that processes order-submission messages still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving the same way it does now. That means:
- the same analytics call on submit,
- the same order-list refresh flag,
- the server's amount going to the cashier,
- the server's message in error toasts,
- the same Jingdou daily-limit uncheck,
- the same coupon list refresh.

Today `OrderSubmitHandler` reaches into several other classes by field name. On a successful submit it sends order analytics through `fragment.mtaContext`. It flags the order list with `needRefreshOnShow`. It hands `orderResult.orderAmount` to `PayUtils.doPay` and shows `localSerResult.errorMessage` on failure. When the daily Jingdou count is over 3, it unchecks `fragment.checkBox`. For the coupon message it stores the data into `fragment.itemList` and calls `showItemList()`.

In `SerResult`, `errorCode` and `errorMessage` become `code` and `memo`. The parcel read and write order keeps the same sequence of fields. The order list fragment's flag becomes `reloadPending`. The confirm fragment now names its Jingdou box `jingdouCheckBox`, its coupon list `coupons` and its refresh method `refreshCoupons()`. Other callers such as `CinemaListHandler`, `OrderCountdownTimer`, `PerformanceOrderConfirmHandler` and `OrderPayClickListener` are being moved to the same names. This handler has to follow, or it won't compile.

Two of the edits here need more care than a plain rename. First, the analytics call has to use `fragment.mContext`, the same context `doPay` already casts to `Activity`. I should check that `mtaContext` is really going away and not a different object. Second, the cashier amount is read from `orderResult.onlineAmount`. I'm treating that as the new name for the server's amount on `OrderResult`, but I still need to confirm it in that class. If it were a different figure, this would change what the user is charged. The comment above that call still says `orderAmount`, so it probably wants a follow-up wording fix.

Renaming at each call site is the right approach. Keeping the old fields as aliases would leave two names for one state and let them drift apart. Everything else stays as it is: the `Integer.parseInt(dayCount)>3` check, the unchecked `(List)` cast and the toast texts.

A test should pin down the observable behaviour on each path:
- the error toast shows the server's message;
- `doPay` receives the server amount as a string;
- a day count of 4 unchecks the Jingdou box, while 3 does not;
- the coupon message populates and refreshes the coupon list;
- after submit, the order list is marked to reload.